The image binding code still calls getter and setter methods on the image view, the image value, the screen and the SDK objects: setPlaceHolderText, getRawData, getScreenType, getPhotoURL, getUsingOnline, getHeaders, setPhotoUrl and so on. Those classes now expose these values as Kotlin properties, so the module no longer compiles against them. Image binding needs to read and assign those properties directly while behaving exactly as it does now: placeholders, bitmap, URI and signature handling, the image-preview static placeholder, the cache choice, header-bearing URLs and error handling all stay the same.

Right now ImageBindingAction works on an image value p1 and an ImageComponentView, and reaches every field through explicit accessor calls. It reads getRawData() three times and casts the result to Bitmap, Uri or String. It asks the screen for getScreenType() to decide whether this is an image preview. It reads getPhotoURL(), getUsingOnline() and getHeaders() to build a GlideUrl, and it pushes results onto the view with setters like setBitmap, setUri, setSignature, setShowStaticPlaceholder, setRetrieveFromCache and setPhotoUrl. Those APIs have moved to Kotlin properties. The same migration is going on in GlideLoadCallback, ZPlatformMainActivity's appId and the screen handler in BinderViewModel, so the old calls no longer resolve.

This is purely mechanical. Each getter call turns into a property read and each setter into an assignment: rawData, screenType, photoURL, usingOnline, headers, placeHolderText, placeHolderDrawable, bitmap, uri, signature, showStaticPlaceholder, retrieveFromCache, photoUrl. The static placeholder size fields are spelled staticPlaceHolderWidth and staticPlaceHolderHeight on the view now, with a capital H, so those assignments need the new spelling as well. glideUrl and zoomable were already accessed as properties, so they stay as they are. I could keep the old call sites alive by adding forwarding getX/setX functions on the view and the value classes. That would just carry two spellings of the same API around, and the sibling files are already switching, so I'm changing the call sites.

The logic must stay exactly as it is. The rendered-event binding still happens only while isImagePlaceholderAdded.element is false. The static placeholder is still BooleanUtil.dpToPx(100, ...) and is applied only on an imagePreview screen. retrieveFromCache is still zoomable && isImagePreview. Headers get attached only when they are non-empty, and the `!!` on headers is still covered by the isNullOrEmpty check just before it. One thing to watch is whether a setter with side effects, such as setBitmap triggering a render, behaves the same once it's a property setter. That depends on how the view defines those properties, and it still needs a look. I'm also dropping a stray pair of blank lines next to the retrieveFromCache assignment.

Nullability edge cases: p1 is nullable throughout, so the safe-call chains stay in place. headers is probably a nullable map, and photoURL is null-checked before use. If a property type changed nullability in this migration, for example photoURL becoming non-null, the compiler will flag it. Other callers of these accessors, like the placeholder click code and the list/web handlers, are changing alongside this, and any remaining getter or setter uses across the module still need a sweep.

For tests I want behaviour to stay the same. A Bitmap raw value should end up in the view's bitmap, a Uri in uri, and a String in signature. On an image preview screen, showStaticPlaceholder should be true and both placeholder dimensions should equal the 100 dp converted size. retrieveFromCache should be true only for a zoomable view on a preview screen. An online value with headers should produce a GlideUrl carrying those headers. A non-online value should set photoUrl and leave glideUrl null.